The standings content callback declares its values under the wrong types. Modifiers that are built, passed and returned are typed as `CircleItem`. Text styles read from the typography composition local are typed as `LayoutInput` and cast through `AppTypography`. The three fixed health rows are built as `DayOfWeekItem`. None of these names says what the values really are, so the code misleads readers and does not fit the Compose APIs it calls. Each local, cast and array should use the real Compose and Kotlin types, with behaviour left exactly as it is. Sibling composable classes are getting the same correction.

Each `switch` case in this callback builds UI through Compose calls. Case 0 takes its first argument as a modifier. It reads a `Brush` from `BrushLocal`, then returns whatever `SessionScreen.createSessionModifier` produces. Both that argument and that result are declared as `CircleItem`. The health panel and the five empty or error panels pull a body, caption or title style out of `AppTypographyLocal`. Those reads cast the local's value to `AppTypography` and store the style as `LayoutInput`. Then they pass it as the style argument of `TypographyComposables.styledText`. The health panel also builds three rows, Steps, Sleep and Resting HR, each holding seven integers, as a `DayOfWeekItem[]`. It loops over them to call `UiHelpers.ProgressBarList`.

The problem is that these declared types do not describe the values. A modifier is a `Modifier`, not a circle item. A typography local holds a `Typography`, and its entries are `TextStyle` values. A label paired with a list of numbers is a `Pair`. Keeping the wrong names means every reader has to translate them in their head. It also means the casts name classes that do not match what the composition local actually supplies. That leaves the code one step removed from the library it drives.

I'll swap each declaration and cast for the real type, and import `Modifier`, `TextStyle`, `Typography` and `Pair`. I'll also bring in `Alignment`, which the layout code here will probably want. The alternative would be to keep the local names and treat them as aliases or thin wrappers. But nothing in this class needs a wrapper; every value goes straight back into a Compose call. A second layer of names would only keep the confusion alive. The other composable classes in the project are being corrected the same way: `ComposeSwitchLambda`, `TributeListContent` and `SetLogLambda` are all moving to `Modifier`, `TextStyle`, `Typography` and, in `ComposeSwitchLambda`, `Function2`. Doing this file the same way keeps the set consistent.

The change must not move any runtime behaviour. The group keys, the `shouldExecute((changed & 17) != 16, changed & 1)` guards, the spacer heights, the strings and the `styledText` flag arguments all stay as they are. So do the row data: 5, 7, … for Steps, 7, 6, … for Sleep, 6, 6, … for Resting HR. Only the static types change. One thing still needs a look. The loop reads `dayOfWeekItem.label` and `dayOfWeekItem.values` off what will now be a `Pair`. Kotlin's `Pair` exposes `first` and `second`, so those accessors probably have to follow. Likewise, the `bodyStyle`, `captionStyle` and `titleStyle` reads on `Typography` need checking against the fields that type really offers.

Beyond this class, `SessionScreen.createSessionModifier`, `Bootstrap.createRoot` and `PaddingHelpers.pad` have to return `Modifier`, or assigning their results will not type-check. `ToggleButtons.ToggleLabel` has to accept one. `TypographyComposables.styledText` must take a `TextStyle` in its style slot. `UiHelpers.ProgressBarList` should still receive a `String` label and a `List` of values. I'll go through those signatures before calling this finished.

For testing, a composition test of each panel should pin down that nothing visible moved. It should check the same texts, including the health caption and the "Link Health Connect" button. It should check that the three progress bars come out labelled Steps, Sleep and Resting HR in that order with their seven values each. It should check that the styles applied are the ones supplied by the typography local. For case 0, the test should confirm that the returned modifier is the one built from the brush and the action given at construction.